Feature announcements only reach people who open the main menu, because the daily 10:10 feature-message alarm is never registered from the metrics dashboard. Users who go straight to charts never get told about new features. The dashboard should register the same repeating daily 10:10 alarm as the main menu when it comes to the front. The alarm must actually be set for 10:10 in the morning, whatever the time of day the screen opens. Registering the alarm must not post messages or move the stored feature serial forward on its own.

Today IKMetricsDetails already has a setNotificationTimer method that builds a Calendar at 10:10:00, wraps an IKAlarmReceiver intent in a PendingIntent and hands it to the AlarmManager. But onResume never calls it, so the dashboard never schedules anything. The fix on the activity side is one call to setNotificationTimer right after super.onResume(), before the showNoDialog assignment and the account lookup. That way the timer is set up whatever happens later in the method. I'm not adding a separate scheduling path, because the existing method already matches what the main menu registers.

While reading that method I'm also dropping the calendar.set(Calendar.AM_PM, Calendar.AM) call that comes after HOUR_OF_DAY and MINUTE are set. Calendar resolves the hour from whichever hour-related field was set last. Setting AM_PM last probably makes it combine AM with the stale 12-hour HOUR value taken from the current time, rather than the 10 I just put into HOUR_OF_DAY. The alarm would then land at the wrong hour depending on when the screen opens. HOUR_OF_DAY 10 already means morning, so the AM_PM line adds nothing and risks the wrong trigger time.

On the test side, the existing main-menu test inlines the idle-for-30-seconds step, peeks the next scheduled alarm and checks it. Those checks are RTC type, an 86400000 ms interval and a trigger whose hour and minute read 10:10. I'm moving that into a dailyAlarm helper that returns the alarm, plus a small alarms() accessor for the shadow AlarmManager. Then both screens can be checked the same way. The main-menu test keeps its second half: it fires the alarm, idles the looper, and expects the two messages to be posted and the serial file to read "2".

The new dashboard test sets up IKMetricsDetails, runs dailyAlarm() so the same type, interval and 10:10 time checks apply, and then asserts the feature number file still reads "0". The "0" is probably the starting value written by the test setup, which I should confirm. That last check pins down that registering the alarm has no side effect on the serial until the alarm actually fires. The 10:10 assertion guards the AM_PM fix, since a misresolved hour would fail it.